The list state remembered through the tree's rememberLazyListState entry (e73.a) cannot be handed to the LazyColumn and LazyRow entries (nc2.h and nc2.i). Today those entries accept only a raw LazyListState, but the remembered state comes back in the form the scroll blocks use. Screens that remember a list state and share it between a list and its scroll controls should work, and a plain LazyListState passed directly should keep working too.

Right now nc2.h and nc2.i declare their state parameter as LazyListState and pass it straight to LazyDslKt.LazyColumn and LazyRow. The remembered state now comes out of e73.a as a d73, which extends OverscrollState so the scroll blocks can take it as is. It is not a LazyListState, so a call that gives it to h or i fails with a type error. I could instead return a raw LazyListState from e73.a and wrap it separately for the scroll blocks. That would split one state into two objects, and each recomposition would need its own equality handling. It is simpler to keep one object that both sides accept and unwrap it at the list boundary.

So I widen the parameter to Object and add a small listState helper. It returns the real field when given an OverscrollState, which covers d73 and a plain OverscrollState alike, and otherwise casts to LazyListState. That keeps direct LazyListState callers working. A null state would pass through the cast as null, the same as before, so the defaults mask still decides what happens. Anything else fails with a ClassCastException, which is acceptable. Tests should check that h and i drive the same real state when given a d73, a bare OverscrollState, or a raw LazyListState. They should also check that two d73 wrappers around the same real state compare equal, so recomposition sees the state as unchanged.